The view-binding classes that wire up click handlers for our activities, fragments, adapters and custom views still refer to `butterknife.internal.DebouncingClickListener`. The Butter Knife library we build against exposes its debouncing click listener under the name `DebouncingOnClickListener`, so these bindings no longer line up with the library. Every binding that attaches a click handler should use the library's current debouncing listener. Rapid repeat taps should still collapse into one handler call, and each binding should still call the same target method it calls today. The app needs to compile and behave as before.

Each binding class in this file looks up the views it needs with `Utils.findRequiredView`, casts most of them with `Utils.castView`, and stores each view in a field such as `registerView` or `loginView`. It then attaches an anonymous `DebouncingClickListener` whose `doClick` calls the target. The upload_video view calls `target.onClick()` with no argument. The others call `target.onClick(v)`. The comments say the debouncing listener drops further clicks that arrive in quick succession, and that is the only point of using it over a plain `View.OnClickListener`.

The trouble is the name. The import names `butterknife.internal.DebouncingClickListener`, but the Butter Knife version we build against calls the class `DebouncingOnClickListener`. The same old name shows up in the other binding classes: HomeMineFragment, ShareExamPassView, FeedBackFragment, ChangeNickFragment, ChangeAvatarFragment, ColumnDemoFragment, SendTermMsgFragment, and the VideoCommentAdapter and CardMainAdapter holders. So this is a project-wide mismatch with the library, not a fault in one file.

The fix I want is to rename the import and every anonymous subclass to `DebouncingOnClickListener` and change nothing else. The library class is still abstract with a `doClick(View)` hook, so each `@Override public void doClick(View v)` body can stay exactly as it is. Two other routes come to mind. One is to drop debouncing and use plain `View.OnClickListener`. That would change behaviour the comments rely on, such as stopping a double submit in FeedBackFragment or a double purchase dialog in ColumnDemoFragment. The other is to write our own `DebouncingClickListener` shim in the project. That adds a class only to keep a stale name alive. Following the library's own name keeps these bindings the same shape as the code Butter Knife itself generates.

Edge cases are small but real. The upload_video binding calls the no-argument `onClick()`, and that call must stay. So must the `onViewClicked()` calls in ColumnDemoFragment and SendTermMsgFragment. CardMainAdapter and SendTermMsgFragment mention the old class name in their comments, so I'll update that text to match. The unbind methods probably clear the listeners by passing null to `setOnClickListener` rather than naming the listener type, but I should confirm that, since any lingering reference to the old name would break the build.

Beyond the files I'm already touching, I need to search the whole project for any other `DebouncingClickListener` reference, in binding classes or hand-written code. I also need to check which Butter Knife version the build depends on, so the renamed import really resolves. If a module pins an older version, that dependency needs a look as well.

For testing, the key check is that the project compiles with no reference to the old class left. Beyond that, a UI test on TestActivity should confirm that one tap on login calls `onClick` with that view. Two taps in immediate succession should produce one call, not two, and a tap on upload_video should reach the no-argument `onClick`. A similar single-call check on FeedBackFragment's commit button would pin down that the debouncing survives the rename.